The compare command's limit on how many items can be selected is read from the general settings object, not from the compare settings. The limit should be part of the compare settings and default to 20 when nothing is stored. It should also be saved and restored with the other compare preferences, so it belongs with the command that uses it.

CompareCommand decides whether it is applicable by checking that the selection count is at least 1 and at most a maximum it reads through settings.getSettings().getMaxSelection(). CompareSettings holds only ignoreBinaryMimeType. Its writing visit stores that flag under the key "ignoreBinaryMIMEType", and its reading visit falls back to the current field value when the key is missing. So the limit has no place in the compare preferences. I want CompareSettings to own it: a maxSelection field initialised to 20, a getter, and a write and a read using the same "maxSelection" key. I read it the same way as the boolean, passing the current value as the fallback, so older stored state that lacks the key keeps 20.

CompareCommand then has to call getCompareSettings().getMaxSelection(). Other places that read the old getter probably need a look too. A test should check three things. A saved and reloaded CompareSettings keeps a non-default value. A state without the key gives 20. The command is applicable at exactly the maximum count and not one above it.